The card actions screen's observers keep running and can touch the fragment's views after those views are destroyed, for example when the fragment goes to the back stack and later returns. Collection should follow the lifetime of the fragment's view. Then updates never reach a stale or missing binding, and collectors do not pile up each time the view is recreated.

Right now setObservers launches three collectors: carrierState, currentCarrierBase and vm.showUpdateBalanceButton. They run in the fragment's own lifecycleScope and are gated by flowWithLifecycle(lifecycle), which is the fragment's lifecycle. A fragment outlives its view. When the view is torn down while the fragment stays alive, these coroutines are not cancelled. The carrierState and showUpdateBalanceButton collectors work inside with(binding), so they can reach a binding whose views are gone. setObservers is probably called again whenever a view is created, so each recreation probably adds another set of collectors.

The standard fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Cancellation is then tied to onDestroyView, and pausing below STARTED follows the view. I could use repeatOnLifecycle instead, but the file already uses flowWithLifecycle, so I keep that pattern and change only the owner. setObservers has to be called after the view exists. It reads binding already, so that probably holds, but the call site still needs a look. A test should pin two things: after onDestroyView, no collector touches the binding; and after the view comes back, setFragmentResult(FRRF_CARRIER_RESIZE) is sent once per emission, not more.